When a hole is edited in the round details screen's bottom sheet, the result has no way back into the round. The edited hole should replace the hole with the same number, the round should count as changed so the caller receives it on leaving, and the sheet should collapse while the score cards and header refresh. The Java-side handlers also need access to the screen's fields.

RoundDetailsActivity currently keeps selectedColor, unselectedColor, isFromRoundListing, isEditDeleteDisabled and displayMode as plain Kotlin properties. Java code can reach them only through getters and setters. The front and back nine labels and the slider live under names the Java handlers in app.galvatia don't use (tvFront9Label, tvBack9Label, cardSliderViewPager). The activity also holds nothing that takes an edited hole back from the editing sheet. I'll mark those vars @JvmField so they become plain fields. I'll add read-only aliases tvFront9, tvBack9 and cardSlider that forward to the existing lazies rather than renaming them, so Kotlin callers stay untouched. llFrontBackNine becomes a lazy field bound to R.id.ll_front_back_labels.

onBackCallback is a HoleSavedCallback built with this activity. It swaps in the hole whose number matches, sets viewModel.isDirty, collapses bsRoundSummery, notifies roundScorePagerAdapter and calls bindRound. Creating it during construction is fine because it only stores the reference. Edge cases: if no hole number matches, nothing is replaced but the round is still marked dirty; that probably needs a look. If the adapter isn't initialized yet, the lateinit property throws. Tests should check that the replacement happens by hole number, that the dirty flag is set, and that the sheet collapses.